The column-index holder in this realm proxy extends a base type called `c_2` and overrides methods all named `a`. These names are unclear, so the code is hard to read and the comments about how copies are made say little. The project is renaming the base to `ColumnInfo` and its copy hooks to `copy`, consistently across every proxy. This proxy must follow so that it still compiles and still overrides the right methods.

Today the nested `ColumnInfo` class extends `io.realm.internal.c_2`. Its copy constructor calls `a(src, this)` to copy each index, such as `classIdIndex` and `classNameIndex`. It overrides `a(boolean)` to return a new instance with the requested mutability, and `a(c_2, c_2)` to copy the fields across after casting. Sibling proxies are moving to `io.realm.internal.ColumnInfo` with `copy(boolean)` and `copy(ColumnInfo, ColumnInfo)`. Because of the `@Override` annotations, this class stops compiling unless its signatures match the renamed base. So I rename the two overrides and the call in the constructor, keeping their bodies as they are.

There is a naming snag. The nested class is itself called `ColumnInfo`, so inside it the simple name points to the nested class, not the base. An import of `io.realm.internal.ColumnInfo` does not help in the `extends` clause or in the parameter and return types. I therefore spell the base out in full everywhere it is meant, as the other files do, instead of renaming the nested class, which other code probably refers to by name. The import can replace the old `c_2` import, but it does no real work here.

The doc comment on the copy constructor names `a(src, this)`, so it needs updating too. A test should check that `copy(boolean)` gives an instance whose every index matches the source, and that the mutable flag is passed through.